The Me tab's "All prayers" row has no test. Nothing checks that tapping it opens the all-prayers screen, or that this screen offers both the morning and night prayer choices. A wiring or layout regression there could ship unnoticed. Add a test covering it.

MeTabJobTest already drives the Me tab through the real MainActivity. It finds the MeFragment view and checks that tapping a grid item opens the theme screen with the right themeId. The "All prayers" entry has no such check. The row is probably a container holding a TextView labelled with R.string.home_all_prayers, and the click listener likely sits on that container, not on the label. So I plan to find the label by its text with Screen.first and click its parent, rather than depend on a view id that could change.

After the click, AppHost.next should return the PelroDorAllActivity that was launched. The test should then confirm the screen shows real content by checking that Screen.texts contains both R.string.morning_choose and R.string.night_choose. Including the collected texts in the assertion message makes a failure easy to read. This stays separate from the other prayer, settings and reminder tests, which are being extended alongside it.